Several utility classes do the same dp-to-pixel and screen-size conversion, including ScreenUtils, DensityUtils2, DisplayUtils and DimensionUtil. Callers pick one at random, which invites small sizing drift between screens. All callers should go through DensityUtils, with layouts and spacing left unchanged.

In PersonalWorksListFragment, the top view gets its vertical spacing from ScreenUtils.dpToPx(10). That value is applied as both top and bottom relative padding, with 0 at start and end, before setTopView. This is the only reason the fragment imports ScreenUtils. Other screens already use DensityUtils for the same job, so I am moving this call to DensityUtils.dpToPx(10) and dropping the import. I am not adding a wrapper or keeping ScreenUtils as a delegate, because the aim is a single helper.

The risk is behavioural. The context-free DensityUtils.dpToPx has to round the same way ScreenUtils did, or the padding shifts by a pixel. There is also more than one DensityUtils, one in base.utils and one in sharedbox.utils. I still need to check which one this file resolves to and whether it is imported. The same swap is needed in SearchCvAdapter, KilaChatListActivity, LockScreenActivity and the other callers. A check should confirm the top view still has 10dp top and bottom padding with zero start and end.